The full-screen image pager adapter extends a class with an unclear name, b.y.a.a_2, and overrides methods called c, f, e and a. That makes it hard to read and maintain, and it does not match the rest of the project, which is moving to the named AndroidX classes. The adapter should use the standard PagerAdapter API under its real names, with the same paging behaviour as today.

Right now FullScreenPagerAdapter extends b.y.a.a_2. Its methods are clear only from their bodies. c returns paths.size(), f compares the view with the LinearLayout object, e inflates layout_fullscreen_image, and a removes the page from the ViewPager. Those bodies match getCount, isViewFromObject, instantiateItem and destroyItem on androidx.viewpager.widget.PagerAdapter. So I'll extend PagerAdapter by its fully qualified name and rename the four overrides, leaving each body as it is. The dialogs nearby are getting the same treatment, with their lifecycle methods renamed to onCreate, onCreateView and so on. I'm not adding a new abstraction, since the signatures already line up one to one.

Edge cases stay as they are. The LinearLayout cast in isViewFromObject and destroyItem still throws if the page root is some other type, and destroyItem still assumes the container is a ViewPager. I still need to check that the ViewPager import resolves to the androidx class and that no caller calls the old short names. A test should check that the count equals the number of paths, that instantiated pages match their objects, and that destroying a page removes it from the container.